The item model's fields have been renamed: isLive, sellInfo, date, subType, listingType, isSelected and formattedDate are now isLiveAuction, label, startDate, auctionSubType, auctionType and selected. The list item bindings still read the old names, so they no longer match the model. They need to bind against the new fields so list items show the same data as before.

Inside the dirty-flag block, ItemValroNexBindingImpl reads item.isLive, item.sellInfo, item.date, item.subType and item.listingType into its local variables. ItemCydeLioBindingImpl does the same with sellInfo, isSelected, subType, listingType and formattedDate. Those model fields now have new names, so the bindings no longer line up with the model. I keep the local variable names (itemIsLive, itemSellInfo, itemDate, itemSubType, itemListingType, itemIsSelected, itemFormattedDate) as they are. Only the field each one reads from changes, so every later use of those locals stays untouched.

One thing needs care. In the CydeLio binding, itemFormattedDate now reads item.startDate, the same field ValroNex uses for itemDate. I need to check whether startDate holds text that is ready to display or a raw date that used to be formatted somewhere else. These bindings are probably generated from layout expressions, so I also need to update the layout XML and any other item bindings that use the old names. A test should bind a sample item and check the live flag, label, start date, auction type and sub-type, and the selected state.